On the securities query screen (JYZQCXNewActivity), tapping the start-date or end-date button does not open the date picker preset to the current range. The click listener checks for button ids that belong to another screen, so the date can't be chosen by tapping. Both buttons should work as expected.

JYZQCXNewDateButtonListener reads the clicked view's id and compares it with R.id.jy_zjls_bt_start_date and R.id.jy_zjls_bt_stop_date. Those ids probably belong to the funds-flow query layout, not to this screen. This screen's own buttons are R.id.jy_zqcx_begindate and R.id.jy_zqcx_enddate, so neither branch matches, and every click falls through to the final else. The begin branch sets isLoaded and seeds the calendar from beginDateNum only when it is above 0, otherwise leaving today's date. The end branch sets isSearching and seeds from endDateNum. None of this runs today. The fix is to compare against the zqcx ids and leave the branch bodies as they are.

The test currently avoids the problem by calling updateBeginDate and updateEndDate directly. It should instead pick dates by tapping the real buttons through TradeWait.pickDate, then run the query. That way it checks that the id match works and that the chosen range reaches the list, which should show two results.